When the NFS data storage fails to mount an export, it logs the error and keeps the client from the earlier export. A later copy then reads from the wrong share and returns a file. A failed mount should yield no copy at all.

Today `connect()` in the NFS provider builds a new Nfs3 client inside a try. On an IOException it only logs the message at info level and leaves `this.client` as it was. The provider instance probably lives on between calls through `DataStorage.getNFSDataStorage()`. If so, after a successful call against one export, a request naming an export the gateway does not share still finds the old client. It then reads the same file name from the earlier export. The fix is to clear the client on failure and rethrow, so callers take their existing error path and the next call connects fresh. Swallowing the error and null-checking `client` everywhere would spread the check around. I still need to confirm that every caller of `connect()` handles IOException, since the method now declares it.

The test should first copy `a.txt` from `/export` through `listFiles` and `getDSFile`. It then asks for the same name with parameter1 set to `/other` and asserts null. This pins down that no stale mount is reused. The FTP provider gets similar attention: connections are closed on every path, and a failed retrieve is treated as no copy.